Several places resolve user-facing strings through hard-coded numeric resource IDs. One example is the "WeChat not installed" text in ActionFunction. These magic numbers say nothing about which text is meant, and they break silently whenever resource IDs are renumbered. The calls should refer to their strings by name.

In ActionFunction, case 5 pulls a Context out of the dependency container and calls getString(2131624462). That raw integer only works while the generated resource table happens to assign that value. Nobody reading the code can tell it is the WeChat-not-installed message. I'm replacing it with R.string.wechat_not_installed and importing com.deepseek.chat.R. I'm not adding a local constant, because the generated R class already gives a stable, named handle that the build keeps in sync.

The same pattern shows up in many other classes: the login-code formatters, the captcha texts, the reference labels and ResourceMapper. They all need the same import and the same swap. I need to check that each named entry actually exists in the strings resources and carries the text the old number pointed to. Where formatted strings take an argument, such as failed_with_code, the arguments stay as they are. A test should resolve each name against a Context and confirm the expected text comes back.